The navigation setup in AppNavigation is hard to read because its local variable names do not match what they hold. The list of route arguments is built from a variable called "routeBuilder" and ends in one called "factory". The auth repository is named "vm". The saver, the NavController creator and the remembered graph builder have names such as "wrappedSpec", "navProvider" and "cachedBuilder". Anyone tracing how the NavHost is wired is misled. The code should say plainly what each value is. Its behaviour, including Compose remember and recomposition, must stay exactly the same.

Two parts of AppNavigation need work. The static initializer builds NAV_ARGUMENTS, a one-element list that holds a NamedNavArgument "id" of NavType.IntType. ShowAppContent reads the local Context and builds a saver Spec around a MultiLambda keyed on that context. It remembers a ContextCallback, also keyed on the context, and passes all of these to NavFactory.rememberNavController. It then reads the AuthRepository from AuthStore and remembers a ScreenBuilderLambda keyed on both the repository and the NavController. Finally it calls NavHost with "login" as the start route. The logic works, but the names describe something other than the values. "holder" is the built NavArgument. "factory" is the named id argument. "extras" and "noArgs" are the navigator array and the inputs copied from it. "vm" is a repository, not a view model.

I want each name to say what the value is for. The builder becomes argumentBuilder, the NavArgument becomes argument and the named one becomes idArgument. The empty array becomes navigators and its copy becomes inputs. The MultiLambda becomes restoreNavController and the Spec becomes saver. The remembered Function0 becomes createNavController. The repository becomes authRepository, the two change flags become repositoryChanged and navChanged, and the remembered value becomes cachedGraph. I am keeping "builder" for the Function1 handed to NavHost, because that is what it is.

I am renaming locals only and not restructuring. This code depends on the order of the composer calls. The replaceable group key -1874514303 stays. Both changed() calls stay joined by the non-short-circuit |, so the recorded slots stay in the same order. The EMPTY check stays. The flag arguments 0 and 4 to rememberNavController, and 48 and 508 to NavHost, stay as they are. Switching to || or reordering the changed() calls would shift the slot table. The comments already warn about this. So I leave every expression intact and change only identifiers.

This fits with naming work in the neighbouring classes. ScreenBuilderLambda's constructor parameters become dependency and kind, in that order. Its case 0 reads the NavController as nav and reuses NAV_ARGUMENTS as idArguments. NavigationCallback's second parameter becomes kind. Nothing outside refers to these locals, so no other callers need to change. The argument order in ScreenBuilderLambda is still dependency, kind, model, so the call new ScreenBuilderLambda(authRepository, 0, nav) still lines up.

A test should show that nothing behaves differently. NAV_ARGUMENTS should hold exactly one argument, named "id", with an integer type. A Compose test of ShowAppContent should show that the graph builder is rebuilt only when the repository or the NavController changes, and is reused across other recompositions. It should also show that the NavHost still starts at "login" and that the id routes still receive NAV_ARGUMENTS.